When a player reopens a 21-card table from the My Tables dialog in the lobby, the table opens on the regular game screen and not on the 21-card screen, so the game cannot be played as it should be. Resuming any 21-card or 27-card table from My Tables should land on the 21-card screen with the same room id, as it does when joining normally.

Right now the ActiveTable dialog builds one intent for every row. Inside the branch that looks up the player's room, it only checks for the cash-game error case and then goes on, so the intent keeps the default class no matter what the room is. The room variable numOfCard already tells me the variant. I can read it in that branch and switch the intent to TwentyOneCard_ when it is "21" or "27", which are the values that use that screen. That keeps the rest of the flow intact, including the room id extra, and it is simpler than building a second intent. The fallback path for when no matching room is found I leave as it is. I'll still check how getVariable acts if a room has no numOfCard, since the call would fail on null.

The test has to pin down the real path. I'll add a point-joker practice room with numOfCard "21" and put the current user in it. Then I'll open My Tables, click the first table row and assert that the started activity is TwentyOneCard_ and that it carries the same roomid. The room is removed in a finally block so other tests stay clean.